The custom layout manager's smooth scrolling is not wired to the RecyclerView API. Its override and scroller calls use unclear short names, and the constructor never passes a Context. Calling smoothScrollToPosition on the list should glide to the target at the layout manager's slower scroll speed.

Right now SmoothScrollLayoutManager overrides a method called H0(int, RecyclerView). It builds a LayoutManagerSmoothScroller, assigns the target through a field named a, and starts it with I0. These names are unclear to me. The scroller is typed as a SmoothScroller imported from b3. The constructor calls super(1, false), which is a vertical, non-reversed layout, and passes no Context. I want the class to hold against the real androidx LinearLayoutManager API. So I override smoothScrollToPosition(RecyclerView, State, int) with the framework's parameter order, and type the scroller as RecyclerView.SmoothScroller. I set the target through setTargetPosition and start it with startSmoothScroll. I also switch to the super(context, 1, false) constructor. This way RecyclerView.smoothScrollToPosition actually reaches this code.

LayoutManagerSmoothScroller needs to be a LinearSmoothScroller. Its calculateSpeedPerPixel should divide the manager's scrollSpeed, which is 100, by densityDpi. That means it reads scrollSpeed directly, so the field has to be accessible from that class, and that still needs a look. The null check through Intrinsics.f stays. A test should call smoothScrollToPosition and check two things: that the override is the one invoked, and that the started scroller targets the requested position using the custom speed.